In the RDR summary, the weight of empty DW and DX containers lands in the full-container weight columns of the TOTAL row. An empty 45' DW container of 3.5 tonnes shows up as full weight, and its empty-weight column stays at zero. That puts both figures on the report wrong. Empty DW and DX weight should count as empty weight, and the full-weight columns should not include it.

In `RdrCaculation`, the branch that handles empty ("E") summary rows sets the quantity and the dry-size total correctly for size "W", setting `tm.edw` and bumping `tm.tdw`. It then adds the weight to `tm.wdw`, which is the full-weight field. Size "X" has the same mistake, with `tm.wdx` used where `tm.wdxe` belongs. The `*e` fields exist for empty weight, so the fix is to accumulate into `wdwe` and `wdxe` in those two branches. I'll leave the rest of the empty branch alone. The other sizes probably already use their `*e` weight fields, but that still needs a look. I also need to check whether the full ("F") branch adds to `wdw`/`wdx`, so full weight is unaffected.

For the test, I'll build one empty row (KRPUS to CNSHA, type "E", size "W", qty 1, weight 3.5). I'll run it through `RdrCaculation.changeSumModel` and take the last child as the TOTAL row, assuming it comes last. The test asserts `wdwe` is 3.5 and `wdw` is 0. That pins both sides: the weight is counted, and it lands in the empty column only. A similar assertion for "X" would be cheap to add.